The movie page callback pulls in `common.DomainProvider` only to build the "Pages (x/y)" label. The count from the response is also held in a variable called `data`, which hides what it is. I want the callback to stand on its own and read clearly. Behaviour must not change, and the label must still read, for example, "Pages (2/5)" for page 2 of 5.

Right now `MoviePageCallback` reads `count` from the JSON into an int named `data` and only acts when it is above zero. Otherwise the loading layout stays up. It builds a `MovieParser` into a throwaway local just to call `parse()` and assign `owner.movies`. Inside the UI runnable it formats the page label through `DomainProvider.builder(...)`, chained with `append` calls. A string builder has nothing to do with domains, so that import couples this callback to an unrelated utility for no clear reason.

I'll rename `data` to `count` so the guard reads naturally, and call `parse()` directly on the new `MovieParser`. For the label I'll use a plain `new StringBuilder("Pages (")` with the same appends. That keeps the chain and the output the same without needing `String.format`. Then I can drop the `DomainProvider` import. `PageResponseHandler` has the same throwaway parser local, so I'll inline it there too for consistency. I still need to check whether anything else uses `DomainProvider.builder`. A test should check that the label is "Pages (2/5)" for page 2 of 5, and that a count of 0 leaves `owner.movies` and the page entries untouched.